The mirroring decoder sometimes hangs for good when it is released or when it attaches its surface. This happens if the mirror thread starts, or has already started, around the moment the decoder begins waiting for it. It should wait only while the mirror truly hasn't started, and never miss the start.

Right now `releaseCodec` and `attachSurface` read `started` before taking the lock, and only then call `wait()`. `onStart` stores the surface texture and calls `notifyAll()` under the lock, but it sets `started = true` only after leaving the lock. That leaves a lost-wakeup window. A caller can see `started` as false, and then `onStart` can run its whole notify before the caller reaches `wait()`. The caller then sleeps forever. `attachSurface` runs on the handler thread, so that thread is stuck too.

The fix is to make the check and the wait a single step under the same monitor, and to set `started` inside that monitor before notifying. I also keep waiting only while `mirror.getSurfaceTexture()` is null. A mirror that has already stopped still has its texture, so a texture there means there is nothing left to wait for. That probably also covers the case where this decoder's `onStart` never fires. A test should start the mirror just before, and separately well before, release and attach, and assert that neither call blocks.